The ground pathfinding processor is hard to read because many locals have meaningless names: "2"-suffixed variables such as nodeType2 and groundHeight2, and underscore loop counters like _entityWidth and _x that look like fields or parameters. One local in evaluateNodeType is computed and never used. This makes reviewing the node-type and step-height logic error-prone. I want these names to say what each value is: a bounding-box corner, the cell below, the best-priority type, or an offset. Pathfinding behaviour must stay exactly the same. The shore processor's overriding scan should read the same way as the ground one.

GroundNodeProcessor holds the core logic for deciding where a ground entity can stand and step, and several locals there carry names that hide their role. In the start-node fallback, the loop over the bounding-box corner positions calls each one pos1 and its type nodeType2. In findNode, the ground height of the cell being tested is groundHeight2. It is compared against the groundHeight parameter with a 1.125 threshold, and the "2" does not show which is the reference and which is the candidate. In the wide-entity ledge case, nodeType2 is really the type of the cell at y - 1. In evaluateNodeType, nodeType2 is the highest-priority type found so far in the set. None of these names helps a reader.

The loop counters have the same problem. scanNodeTypes uses _entityWidth, _entityHeight and _entityDepth as offsets from x, y and z, and the cactus/fire neighbour scan uses _x and _z. Those names read like copies of the parameters rather than offsets, which matters most at the "only the corner cell sets the returned type" check. That check is simply all three offsets being zero. I will rename them dx, dy and dz. The corner loop gets corner and cornerType. findNode gets cellGroundHeight, the ledge case gets nodeTypeBelow, and the priority selection gets bestType. Each name says what the value is without my adding comments.

I am renaming rather than restructuring. It would be tempting to pull the priority selection in evaluateNodeType into a helper, or to merge the two scanNodeTypes loops. But ShoreNodeProcessor overrides scanNodeTypes with its own near-copy of the loop, so any restructuring would have to be repeated there and checked for subtle differences such as its RAIL handling. Renaming in place keeps every comparison and bound identical. That includes the >= in the priority loop, which lets a later type with equal priority replace the earlier one, the < 0 early return, and the OPEN fallback when bestType has priority 0. Because names are the only change, the review is easy to check.

evaluateNodeType also computes halfEntityWidth from entity.width and, as far as I can tell, never reads it. I will drop it. If the compiler complains, something does use it and I will look again. I need to make sure none of the new names shadow a parameter or field. No dx, dy, dz, corner or bestType exists among the method parameters. In findNode, cellGroundHeight is distinct from the groundHeight parameter. The two methods that both use dx have separate scopes.

ShoreNodeProcessor should change alongside. Its scanNodeTypes override renames its offset counters to dx, dy and dz in the same way. Its neighbour check, where the first BLOCKED neighbour returns WATER_BORDER, gets neighborType instead of tileNodeType2. That keeps the two scans parallel and easy to diff by eye. I should also search the rest of the pathfinding package for the same names, since other processors probably share the pattern. I will leave them alone unless they are in this same family.

Since behaviour should not change, tests should pin down current results rather than new ones. Useful cases are a wide entity on a ledge whose cell below is BLOCKED, which should come back WALKABLE. A climb from a reference of 64.0 should pass to ground 65.0 and fail to 66.0. A cell that contains a FENCE should report FENCE, and one with a negative-priority type should return that type. Two types of equal priority should let the later one in set order win. A cell should only report OPEN when the best type has priority 0. A WALKABLE cell next to cactus should become DANGER_CACTUS. If these pass before and after, the rename is safe to merge.